The ticket history detail screen crashes when the server returns an API error with no error details attached. Instead of crashing, it should show the user a warning dialog, falling back to the generic server error message when no details are available.

Right now `apiException` hides the progress dialog, logs the exception, and then reads `e.errors` directly. It checks `getApp()` first, then `getPayment()`, and otherwise takes the first validation message or falls back to `getString(error_server)`. It never considers that `errors` itself can be null. When a response comes back with no error body, the first `getApp()` call throws. So the user gets a crash instead of a dialog.

The smallest fix is to use safe calls on `errors` in both branch conditions and in the validation lookup. A null `errors` then fails the app and payment checks and lands in the else branch. There the elvis operator already supplies `error_server`, so no extra null branch or early return is needed, and the existing fallback message is reused. The payment branch still reads `e.errors.getPayment().getMessage()` directly. That access only runs after the null-safe check passes, but whether it is covered depends on how `errors` is declared, so it still needs a look. A test should build an `ApiException` with null `errors` and assert that the warning dialog is posted with the server error text.